Two bugs need fixing. When the WorkManager database moves out of the default database location, its destination is the no-backup directory itself instead of a database file inside it. Separately, autofill text of exactly 5000 characters crashes the surrogate-pair check. Both should behave correctly.

In the WorkManager database migration block, `currentPath` comes from `context.getDatabasePath("androidx.work.workdb")`. The destination, `noBackupFilesDir`, is just `context.getNoBackupFilesDir()`, so the main database file would map onto a directory. The auxiliary files, built from `WorkDbFiles.SUFFIXES`, are probably derived from this path, which would put them next to the directory instead of next to a database file. I'll point the destination at a file named "androidx.work.workdb" inside the no-backup directory, matching the source name. That way the suffixed entries should follow without further changes, though I still need to check how the map is filled. A test should assert the destination path of the main file and of each suffix.

In the autofill capping, the guard is `text.length() >= 5000`, and then it reads `text.charAt(5000)`. At exactly 5000 characters that index is out of range and throws whenever the character at index 4999 is a high surrogate. Text of that length already fits the cap, so changing the guard to `> 5000` both avoids the crash and skips needless trimming. A test should cover lengths of 4999, 5000 and 5001, plus a surrogate pair that straddles indices 4999 and 5000.